The shared test helper that waits for a modal dialog returns every piece of text in it. For a progress-bar dialog, that mixes the status message with its other text. Tests can then only check the result loosely. They should be able to compare the message exactly.

Right now awaitDialog polls Window.getWindows() until its 120-second deadline runs out. It looks for a showing modal JDialog that is done, meaning a ProgressBarDialog's Close button is enabled. It then reads text(dialog), disposes the dialog and returns that text. text() probably gathers all the text in the dialog, so a ProgressBarDialog's result comes back mixed with its other text. New panel tests, such as the safe-delete ones, want assertEquals on the plain message, for example "The file was overwritten and deleted.".

I will first look in the dialog's content pane with find for a JTextComponent named "message", and return its getText() if one exists. If none exists, as with an ordinary option-pane dialog, I fall back to text(), so existing callers still work. This depends on ProgressBarDialog naming its message component "message", which I still need to check or set. The javadoc should say what comes back now. A test should check an exact message match, and the contains-check for a missing file with a possible cause.